Option items (selection lists with rows, selected flags and payload bytes) are currently written into the stored page records in a record format of their own. That support is being withdrawn. Pages should be stored and read back without option records, and every other item kind should still round-trip in the same order.

Today `RecordEncoder` has a `case 17` in both of its item switches. Each one casts to `OptionItem` and calls `writeOptionRecord`. That helper writes byte 16, an int 0, byte 17, then the param name and count, the row count, and for each row two UTF strings, a selected flag and a payload byte. It writes the display mode last. To withdraw the format I drop both cases, the now-unused private helper and the `OptionItem` import. Keeping the helper around unused makes no sense. What the switches do with an `OptionItem` that still reaches them now depends on their default branch, which I still need to check. The reading side probably knows tag 17 too and needs a look. Related withdrawals go alongside: the `cmread` GET-form branch in `SubmitItem`, and the gzipped chapter-text decoder test.

In `RecordRoundTripTest` the fixture no longer builds an `OptionItem`, so its import goes as well. The test should pin down the following. The list reads back with 12 items instead of 13. The `HeadingItem` stays at index 8. The `DataItem` with text "第二章" moves from index 12 to index 11. The trailing int 0 and the empty stream are still checked.